The goods list adapter has fallen out of step with the shared code it calls. The navigation helper's price-visibility, number-formatting and discount checks, and the buy callback on the action listener, now go by other names, so the adapter no longer builds. The adapter should call them under their current names and behave exactly as it does today. Presell price blocks, crossed-out prices, the main price and discount handling, the group price label and the buy-now tap must all work the same. Nothing a user sees should change.

Today the adapter calls several `NavigationHelper` methods. `shouldShowPrice` decides four things: whether the presell price layout shows when a product has a `preSellVo`, whether the current price is used as the presell price, whether the crossed-out price view shows, and whether the presell layout shows for the tag with id 24. A negated `shouldShowPrice` clears the main price text. `hasDiscount(isDiscount, discountNum, discountPrecent)` picks the discount branch. `formatNumber` formats the group unit price after `MoneyFormatter.parseCentsToFloat`. When the product type check passes, the buy button calls `actionListener.onBuyNow` with the product id, product type and two placeholder strings.

Those names are going away in the shared code, so every call site here has to follow. `shouldShowPrice` becomes `isDefaultStatus`, `hasDiscount` becomes `isEligible`, `formatNumber` becomes `formatPrice`, and the buy call becomes `onDirectBuy`. The `ShopCartListener` interface now declares `onDirectBuy(skuCode, buyableFlag, availableStock, picture)` with four strings. That fits the four string arguments this call passes, so the adapter's listener is probably typed against that interface or one shaped like it. I still need to confirm which type `actionListener` really has before relying on that.

I want a pure rename at each call site and nothing more. I could add thin wrappers in the helper that keep the old names. That would leave two names for one check and only put off the cleanup, since other files such as the home page service are already moving to the new helper names. The arguments, the ternaries and the order of the branches all stay as they are. In particular, the negated check that clears `priceView` and the `else if` discount branch keep their structure, so the "not shown" case still wins over the discount case.

The edge cases are the places where meaning could slip during the rename. `isDefaultStatus` has to be the same predicate on `showPrice` that `shouldShowPrice` was. If its polarity or its default for a null or empty value differed, presell, crossed and main prices would quietly appear or disappear. That needs a look in the helper before I commit to it. Likewise, `formatPrice` has to take the float that `parseCentsToFloat` returns and give the same text `formatNumber` did. Otherwise the group price string, whose relative-size span runs from `groupTag.length()` to the end of the string, would show a differently formatted number. `isEligible` must accept the same three discount arguments in the same order.

Beyond this file, any other caller of the old helper names or of `onBuyNow` has to move in the same pass, and every implementer of the listener has to provide `onDirectBuy`. If one is missed, the build fails, which is at least loud rather than silent. I should search the project for leftover uses of each old name.

A test should pin the visible behaviour and not the names. For a product with `presellFlag` true and a given `showPrice`, the presell price layout's visibility should match what it was before. The crossed-out price should be visible only when the status check passes. When the check fails, the price text should be empty, and when it passes with a discount, the discount branch should run. A group goods item should produce the tag plus the formatted unit price with the span covering the price part. A tap on buy for a qualifying product type should reach `onDirectBuy` with the product id, the product type and the two placeholder values.